The music visualizer callback passes its values as parameters named `F` and `I`. These names say nothing about what the values mean, so anyone implementing or forwarding the callback has to go read the interface comment first. The parameters should have self-explanatory names throughout, with no change in behavior.

In `MusicCallBackDispatcher`, `onMusicVisualizerCallBack(maxAmplitude, F, I)` hops onto the main thread with `runOnMain`. It then forwards the three values unchanged to every registered `BulbMusicService.OnMusicVisualizerCallBack` in `mCallBacks`. The interface comment explains that `F` is the loudest frequency in Hz and `I` is its FFT magnitude. The single letters hide that at every use. I will rename them to `frequency` and `magnitude` in the dispatcher's override, in its inner `Runnable`, and in the interface declaration in `BulbMusicService`. I will also rewrap that Javadoc so it uses the new names.

Java parameter names are not part of the method signature. Implementers are therefore not forced to follow the rename, and nothing at runtime changes. Other implementers of the interface probably still use the old names, and they are worth a look for consistency. The argument order stays maxAmplitude, frequency, magnitude, so a forwarding test should confirm that each registered callback receives the three values in that order.